The flight airports view no longer matches its layout. The binding fields it uses for the airport codes and names, the arrival time, the note line and the date and time labels are out of step with the view IDs the layout now declares. The loading animation is also started and stopped through two calls, `t()` and `h()`, whose meaning is unclear. The view should bind every model value to the correct on-screen text view again and start and stop the loading animation in a readable way. Until then the flight card cannot show its airports, times or loading state.

Right now the view pulls the destination code and name, the arrival, the origin code and name, the note line, the date and the time from the model. It writes them into binding fields named `textOne` through `textEight`. It also colours them. `bindTextColors` paints the secondary colour over the four airport code and name views. That call comes after the texts are set, so the secondary colour wins on those four. The arrival keeps the status colour. For loading, it shows `binding.animation`, calls `t()` on it and hides `image`. It reverses that with `h()`.

The problem is that those numbered binding names no longer line up with the layout's IDs, which now come through as `textOptionalMiddle2`, `textOptionalMiddle`, `textOptionalTopRight`, `text2Start`, `startDate`, `text3Start`, `textOptionalEndLeft` and `textOptionalMiddle3`. Sibling views and fragments are going through the same kind of realignment with their own layouts, so this view has to follow. I am keeping the existing semantics and only re-pointing each assignment. Destination code goes to `textOptionalMiddle2` and destination name to `textOptionalMiddle`. The arrival goes to `textOptionalTopRight`, origin code to `text2Start`, origin name to `startDate`, the note/remark line to `text3Start`, the date to `textOptionalEndLeft` and the time to `textOptionalMiddle3`. Some of these names read oddly for what they hold, `startDate` for the origin airport name for example. I considered renaming IDs in the layout to something descriptive instead, but the layout is shared with the rest of the realignment. Touching it here would ripple further, so I bind to the IDs as they stand.

For the animation, `t()` and `h()` are unclear. The animation view exposes `playAnimation()` and `cancelAnimation()`, which say what the loading toggle means. I call those. The visibility handling around them stays as it is: VISIBLE and play while loading, cancel then INVISIBLE when done, with `image` flipped the other way.

The edge cases should all carry over unchanged. If either the note or the remark is empty, `text3Start` goes GONE. Otherwise it gets the formatted text, the colour and VISIBLE. An empty date hides `textOptionalEndLeft`, and an empty time hides `textOptionalMiddle3`. Neither branch resets visibility to VISIBLE when a value is present, which is how it behaves now. The order of `bindTextColors` after the text setters must stay, or the airport views would show the wrong colour. I still need to check the layout to confirm every one of these IDs exists on a TextView. I also need to check that the animation view's class really offers both methods.

A test should inflate the view with a model carrying distinct values and assert that each value lands in its mapped view. The four airport views should carry the secondary colour and the arrival the status colour. Empty note, remark, date or time should produce GONE on the matching view. Toggling loading should leave the animation visible with the image invisible, and the reverse afterwards.